Every UI test begins by launching the app and waiting up to 15 seconds for HomePageActivity to appear. That boilerplate is copied into each test file, so it has to change everywhere at once. The tests should share one way of starting at the home screen, and BrandsTest should use it.

Right now BrandsTest's brands test calls host.launch() and then host.idleUntil with a check that host.top() is a HomePageActivity and a 15000 ms timeout. The same two lines appear in RecentlyAiredTest, AccountTest and FavoritesTest. AccountTest and FavoritesTest also each keep their own recursive helper for finding a view in the tree. Each copy has to import HomePageActivity just for that one check, and if the timeout or the readiness condition ever changes, every file has to be edited.

I'm folding the start-and-wait into a single AppHost.launchHome() call. I'm keeping it in AppHost rather than in a base test class because every test already holds an AppHost, and the view search is moving there too as AppHost.find. After that, BrandsTest no longer needs the HomePageActivity import. The test itself stays the same: tapping "BRANDS" must still land on BrandsListAct, which shows the helper really waits until the home screen is ready.